The home screen's test class also tests up navigation. It does this through a nested test-only screen that extends the home activity and overrides its parent-lookup hooks (isParentReachable and getParentClassNamesArray). That test is not about the home screen, and it ties this class to AndromoActivity's parent-checking internals. I want this test class to cover only the home screen itself: its list of titles and the screen each item opens.

Right now HomeScreenTest has two kinds of test. The first builds Activity000, checks each list entry against TITLES, clicks it, and expects the matching SCREENS class to start. The second, upGoesToParent, builds a nested Screen subclass of Activity000. That subclass answers isParentReachable through AndromoActivity.ParentChecker with "material" and reads its parents from R.array.activity_000_classes. The test then expects android.R.id.home to start Activity000 and finish the screen. So it tests the up-navigation plumbing of the base activity, not the home screen, and it only works because a fake screen pretends to have the home screen as parent. AndromoActivity is changing alongside this (it now posts onDelayedAdLoad once the decor view has shown), so I would rather not keep a home screen test bound to the base class's parent hooks.

I am deleting upGoesToParent and the nested Screen class, not rewriting them. Whether up navigation is still covered elsewhere, for example by a test on a real audio screen, still needs a look. Once they are gone, assertTrue, MenuItem and RoboMenuItem have no other uses here, so those imports go too. Robolectric, shadowOf and assertEquals are still used. The remaining test should go on pinning down that every title matches its entry and that every click starts the screen at the same index.